The hall list crashes when only a few posts come back. The activity banner is always inserted as the third row, and that insert throws IndexOutOfBoundsException when fewer than two posts remain. This can happen on first load, when loading from the local cache, or on refresh. The same thing happens when the database lookup for older rows returns nothing. The hall should show whatever posts exist, with the activity row third, or last if the list is shorter, and never crash.

In HallFragment the activity item hdItem is placed with list.add(2, hdItem) in three places: after sorting and trimming on the first load, in the cached-list branch, and on mListItems in the refresh path. The existing comments already admit that add(2, ...) throws when the list has fewer than two entries. On a fresh install, a sparse server or a small cache, that is an ordinary case. Separately, when len >= 0, dbMgr.queryXqsFromIdLen(lastId, len) can probably return null, and list.addAll(list.size(), his) would then throw a NullPointerException.

I'll clamp the index to Math.min(2, size) at each insertion, so the banner stays third when possible and is appended otherwise. That keeps the current ordering rule and avoids any padding or restructuring. I'll also guard the addAll with a null check. I'm fixing all three call sites, not only the first load, because the cache and refresh paths hit the same bound. A test should drive the hall with zero and one post and check that there is no crash and the banner sits at index 0 and 1 respectively. It should also check that it is still at index 2 when there are more posts.